QuizFragment's profile fields have misleading names. The referral code sits in a field called lastMessage. The coin and lifetime-earning values sit in fields whose names are swapped relative to what they hold. I want names that say what each field holds, so readers and tests stop being misled.

Today UserProfileResponseCallback reads the profile JSON and writes "referralCode" into fragment.lastMessage. It writes "coins" into pendingLifeTimeEarning and "lifeTimeEarning" into pendingCoins, then saves them under the "coins" and "lte" preferences. The values end up in the right places, but every reader has to untangle the names. I'll rename them to referralCode, userCoins and userLifeTimeEarning. The preference keys and the JSON fields each one is read from stay as they are, so stored data and behaviour don't move. Renaming is better than adding comments, because the tests and click listeners use the field directly.

Every reference has to follow: InviteFriendsClick and InviteFriendsAltClick pass the field as referLink, and their comments mention it. The waits in MainActivityTest and SettingsSheetTest use it too. Other uses of the old coin fields probably exist and still need a look. In this test, signIn should wait until referralCode equals "CODE" plus the user number. The invite test should assert that referLink equals referralCode.